Two Robolectric test classes in the device settings package, SettingsPagesTest and DeviceSettingsViewModelTest, each carry their own private copy of the same "wait until this condition holds" helper. That helper pumps the main looper and sleeps between checks. Any fix or tuning to that waiting has to be made in every copy, and the copies can quietly drift apart. I want these tests to use one shared, project-wide way of waiting on asynchronous ViewModel and device-server results, with the same wait behaviour and assertions as today, so future tests can reuse it instead of pasting another copy.

Right now SettingsPagesTest has a private static await(BooleanSupplier). It loops while fewer than 300 iterations have passed and the condition is still false. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(10). After the loop it idles the main looper once more. It never fails on its own when the condition stays false; it just returns, and the assertEquals or assertTrue that usually follows carries the failure. DeviceSettingsViewModelTest has what looks like the same loop. That duplication is the whole problem: two copies of the same timing logic in one package, and any new settings test would probably copy it a third time.

The natural fix is one static helper that both classes call. I'll put it in com.jalvazo.platform as AppSteps.until, so it isn't tied to the settings package and other test areas can use it. Moving await into a base class would also remove the duplication, but it would force an inheritance link between unrelated test classes just to share one method, and it would still sit in this package. A plain static utility is easier to find and has no effect on how the tests are structured.

AppSteps.until has to keep the semantics the call sites rely on. It must drain the main looper between checks, because LiveData values posted from background work only reach observeForever subscribers once the looper runs. It must also wait in real time, because several conditions depend on the embedded HTTP server. And it must idle once more at the end, so a value delivered on the last pass is visible to the assertion that follows. If I make it throw on timeout instead of returning quietly, the existing follow-up assertions still hold. Some calls, though, such as the wait after setMode, have no assertion after them, so failing loudly would change what those tests catch. I still need to decide that deliberately rather than by accident.

A few call sites need care. Several lambdas call get(), which makes a real OkHttp request on every pass and turns an IOException into an AssertionError. So the shared helper must not catch exceptions thrown from the condition, or those failures would be hidden. Some conditions chain null checks, like getMode() together with getStartTimeOfModes(), and they behave the same no matter which helper runs them. The privacy test's offline case waits for getErrors() to become non-null, which depends on the helper running long enough for the failed request to surface. That is another reason to keep the budget at 300 checks with 10 ms sleeps, not shorten it.

Beyond swapping each await for AppSteps.until, I remove the private method from both classes. That leaves the static shadowOf import, android.os.Looper and java.util.function.BooleanSupplier unused in each file, so those imports go and the AppSteps import comes in. The test methods already declare throws Exception, so whatever checked exception until throws needs no change at the call sites.

No new test is needed for the migrated classes: their existing assertions are the check that the wait behaviour is preserved. What they should confirm is that every case in SettingsPagesTest, from the About rename through the Wi-Fi AP switch, and both cases in DeviceSettingsViewModelTest still pass unchanged. A small test for AppSteps.until itself would be worth adding. It should show that a condition made true by a posted main-looper task is seen, and that an exception thrown inside the condition propagates.